The finalize screen fragment no longer builds alongside the rest of the app. The CV view model, the onboarding binding and the objective-action interface now live in different packages, and the fragment still points at the old ones. It also drives its LiveData fields through unclear single-letter calls instead of the normal set and observe API, and it builds its list's grid layout manager without a context. Two collaborators read the fragment's delegated-property array under names it does not expose. The fragment should compile again, and the finalize flow should work as it does now.

Right now FinalizeFragment imports CvViewModel, OnBoardFragmentBinding and ObjectiveAction from packages under app.talrenix. The sibling fragments, AdditionalInfoFragment, SignatureFragment and ViewCv14Fragment, are moving to viewmodel.CvViewModel and onboard.OnBoardFragmentBinding, so this file has to follow. ObjectiveAction belongs under the actions package. The fragment implements that interface, so the import has to resolve or the class does not compile at all.

The view-model fields are written with calls like interstitialReady.g(Boolean.FALSE) and nativeAdType.g("editNative"), and observers are attached with adVisibility.e(owner, observer). Those names are unclear. ViewCv14Fragment is already switching its loadingState and navigationAction writes to setValue, and CvViewModel should be used the same way everywhere. So every g becomes setValue and every e becomes observe, with the same arguments. That covers navigateAfterAd, both native-ad branches in updateNativeAdState, the "moreNative" block, the two observer registrations, and onLoadFailed. These are plain renames. The values and their order stay the same. For example, navigateAfterAd still posts FALSE to interstitialReady before its guard. The purchased and unpurchased branches still set nativeAdType to "" or to the ad type, and then set the matching shown flag to TRUE. setValue has to run on the main thread. All of these calls are in fragment callbacks, so that is fine, but onLoadFailed comes from the ad listener. I should check that it is always called on the main thread. If it is not, setValue will throw there and postValue would be the correct call.

The grid setup calls new GridLayoutManager(1, 1). GridLayoutManager's constructors take a Context first, and there is no two-int form, so this probably does not resolve. AdditionalInfoFragment has the same problem and is getting the same fix. The block just above already checks this.activity and throws "activity" when it is null, so passing this.activity with a span count of 1 is correct. I could use requireContext() instead, but the field has already been checked, and using it matches how the rest of the method reads.

Next is the delegated-property array. The static initializer fills $$delegatedProperties with the single dbIndex KProperty. The observer and the back handler look this array up under other names, $$delegates and delegatedProperties. SignatureFragment has the same pattern and reads delegatedProperties[0]. I could rewrite those callers to use $$delegatedProperties, but I do not want to touch their lookups in this change. Instead I will add two public static final fields that point to the same array. They have to be declared after the static block that fills $$delegatedProperties. Java runs static initializers in textual order, and an alias declared earlier would capture null. So the fields go at the end of the class. Both names then refer to one array object and never drift apart.

Other files need attention too. Whatever FinalizeObserver and the back-pressed callback reference has to line up with the new alias names. The bodies of the three relocated types need checking in their new packages. Any remaining single-letter LiveData calls elsewhere in the module will fail once CvViewModel exposes only the standard API.

For tests, the first goal is that the module compiles. Beyond that, a fragment test should check a few behaviours. navigateAfterAd should leave interstitialReady at FALSE even when it does not navigate. onLoadFailed should set interstitialReady to TRUE. With the app purchased, updateNativeAdState should give an empty nativeAdType and a TRUE nativeAdShown, and with it not purchased, "editNative". The list's layout manager should be a GridLayoutManager with span count 1. A small static check should confirm that both aliases are the same array as $$delegatedProperties and are not null.